The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230981. Nobody can tell which view a field holds or match a field to its listener. The fields should be renamed after the views they hold, so the binding code can be read and maintained.

In FlttInfoActivity_ViewBinding, the ll_go_back view is found with findRequiredView, kept in view2131230981, and given a DebouncingOnClickListener. Later unbind sets that listener to null and clears the field. The number is an unclear integer that tells a reader nothing, and the same name shows up in SysInfoActivity, ScanPayActivity, AccountPointsActivity, FixActivity and others. So these are probably the same view ID in every class, which makes them easy to mix up once a class binds several views. I will name each field after its view ID in camel case with a View suffix, so here it becomes llGoBackView. That keeps it separate from target fields like llGoBack where those exist.

This is only a rename. The lookups, the error message "method 'onViewClicked'", the debounced listener and the order of steps in unbind all stay the same. Every use inside the class has to change: the declaration, the assignment in the constructor, and the two lines in unbind. The sibling binding classes need the same rename. A build plus a check that the back button still works and that unbinding leaves no listener attached is enough to confirm nothing changed.